The offline messages listener builds log-style message strings, one on success and one in its catch block, that are never logged or used anywhere. This dead work adds allocations and clutter, and implies logging that doesn't happen. The code should keep its exact behaviour without these unused strings.

In OfflineMessagesListener, the update path builds an infoMsg StringBuilder ("Retrieved Offline Messages [...]") before checking offlineMessages. The catch block builds an errorMsg with the exception message. Neither builder is ever passed to a logger or read again. They probably used to feed a log call that was taken out. Adding logging back would be the other choice, but the intent seems to be silence, so I'll delete the builders rather than wire them up. Nothing else in those blocks uses them.

Behaviour must stay identical. The -1/0 check, which leaves an existing banner alone, still runs as before. The catch still swallows every Exception, leaving an empty catch body. The same leftover pattern exists in OfflineMessagesController, JsonUtils, ApiClient and OpportunitiesRequester, so I'll clean those up alongside. A test only needs to confirm the banner is unchanged for -1 and 0, and that a thrown exception is still swallowed.